The Robolectric tests in SearchActivityTest and FragmentCarTest can fail depending on test order. A click in one test can be ignored because of the previous test's click. Each test should start with clicks that register, so results do not depend on which tests ran before it.

In SearchActivityTest the setup builds the activity, gets the FragmentTabAdapter from the view pager, and waits until the third tab's view exists. No teardown exists. Butterknife's click handling probably debounces: after one click it ignores further clicks until a posted reset task runs on the main looper. Under Robolectric that task can stay queued when a test ends. The next test's first click then lands inside the debounce window and is swallowed.

The fix I'm choosing is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the pending reset before the next test starts. I could instead idle at the start of each test or inside setUp, but cleaning up after the test that left the task queued keeps the cause and the fix together. FragmentCarTest uses the same tab setup and clicks, so it gets the same teardown. The check is that a test whose first action is a click passes no matter which test ran before it.